When the system recreates the amortization table fragment, for example after process death or a configuration change, it uses the empty constructor. The loan model and dialogs helper are then null, and building the view crashes the app. The fragment should survive recreation without crashing and show no table, so the activity can replace it.

Today onCreateView inflates the layout, applies the language, and binds views with ButterKnife. It then goes straight to setting up recyclerLoans with a new RecyclerViewAmortizationTableAdapter built from loanModel. Later it calls dialogsHelper.hideLoading(). Both fields are set only by the four-argument constructor that the @SuppressLint("ValidFragment") comment refers to. On system recreation they are null, so the adapter gets a null model and hideLoading throws. I could make the fragment restore its state from arguments. But the comment I'm adding says MainActivity's onCreate replaces a recreated fragment with Home, which I should confirm. Given that, the simplest correct step is to return early once the binding is done, when loanModel is null.

The binding has to come before the check so that unbinder is non-null for onDestroyView. Guarding on loanModel also covers dialogsHelper, since both come from the same constructor. I'll update the class comment and the comment at hideLoading to match. A test should recreate the fragment through the empty constructor and check that onCreateView returns a view without throwing.